The overdue "add more case" screen, which searches overdue delivery-plan cases for a hospital and lists them for selection, no longer fits the shared response models and the request-building helper. The models now use the server's capitalised field names (`DeliveryPlanExceedSpecialInfos`, `CaseCode`, `PatientName` and so on), and the request helper takes its positional arguments individually. The screen should build a correct hospitalId-plus-keyword request and show each case's code, patient, amounts, plan number and plan date exactly as before, so users can keep adding overdue cases.

Right now `search` builds the request by passing `arrayOf(hospitalId, caseId)` as one value to `ApiBody.newInstance`. The response handler reads `vo?.deliveryPlanExceedSpecialInfos`. Inside `OverDueCaseAdapter.convert`, the row reads lower-camel properties such as `caseCode`, `patientName`, `actualMoney`, `verifyMoney`, `notVerifyMoney`, `deliveryPlanSN` and `deliveryPlanDate`. Those names belong to the old model shape. Once the models carry the server's capitalised names, none of these references resolve.

The request side needs the most care. The server reads its arguments by position: hospitalId first, then the case id or keywords. If `newInstance` now takes its arguments as varargs, which is probably what happened, passing the array as-is hands over one argument that is itself an array, not two strings. That breaks the positional contract. Spreading it with `*arrayOf(hospitalId, caseId)` keeps the existing call shape and order. The other choice is to pass `hospitalId, caseId` directly. I use the spread so the call reads the same as the other callers being updated in the same pass, such as `SearchOrganization`.

On the reading side, I am only renaming. `DeliveryPlanExceedSpecialInfos` replaces the list accessor. The row uses `CaseCode`, `PatientName`, `ActualMoney`, `VerifyMoney`, `NotVerifyMoney`, `DeliveryPlanSN` and `DeliveryPlanDate`. Formatting stays as it is: amounts still go through `?.toDouble()?.display()`, and the date still goes through `displayOnlyDate()`. The empty-list rule also stays the same. Only a non-null empty list shows the empty view, and a null list still falls through to `setNewData`. A null amount still prints "null" after the label, just as it does today. That is not a problem I am taking on here. The click listener that is set on every bind is not affected.

The same renames touch other files. `OverDueAddCaseFragment` reads `HospitalID` and the same row fields. `AddMoreCaseActivity` reads fields like `PatientItem` and `ReceivableItem`, and uses extension-style `display()` and `displayOnlyDate()`. `SearchOrgActivity` reads `Count`, `PageSize` and `SearchOrganizationItems`, and spreads its own arguments. Every other caller of `newInstance` still needs a check that it spreads its arrays. The model classes also need checking that their JSON mapping still lines up with what the server sends.

A test should build the request from a known hospitalId and keyword, and assert that the body holds exactly two positional arguments in that order. It should feed a response with one item and check each formatted row string. It should also check that an empty list shows the empty view and that a null list still reaches `setNewData`.